The merge code that applies incoming change records during device synchronization checks the merge decision with bare integers: 0 and 1 to decide whether to apply an incoming list change, and 1 to decide whether to warn the other device and re-attribute the local change record. A reader has to remember what those numbers mean, and comments have to explain them. The aim is for every one of these checks, in this class and in the other entity classes that merge the same way, to refer to the named merge actions the change history defines. Merge behaviour must stay exactly the same.

In this class's merge routine there are four parallel blocks for list elements: notes, location events, fields, and residents. Each one gets a ChangeHistoryMergeDecision from m_changeHistory.getListElementMergeDecision. It applies the incoming change only when decision.decisionCode is 0 or 1. For a delete, it builds a shortened copy of the array or SortedVector. For an insert, it reads a new element and adds it. For an update, it re-reads the existing element with readXML. Inside each of those paths a separate check for code 1 sends an overwrite, insert-conflict or update-conflict message through RanchManagerDataModel and calls decision.localChangeRecord.setDeviceId(incomingDevice). Any other code leaves the list untouched, and the record is still skipped.

The problem is readability and coupling, not a behaviour bug. The literals 0 and 1 say nothing. The comments beside them ("Only decision codes 0 and 1 apply", "Code 1 means the incoming change won") exist only to translate them. The same numbers are repeated across this class, Account, Breed, StorageLocation and others. If the meaning of a code ever shifted inside ChangeHistory, each of these sites would silently disagree. The fix is to compare against the named constants on ChangeHistory: MERGE_ACTION_ACCEPT for plain acceptance and MERGE_ACTION_WARN_AND_ACCEPT for acceptance that overrides a local change.

I also considered a different shape: helper methods on ChangeHistoryMergeDecision such as "accepts()" or "warns()", or an enum instead of the int field. That would be a wider change. It would touch the decision class, every caller's control flow, and possibly serialized or persisted forms I'd need to check first. A straight substitution of constants for literals keeps each condition recognisable, is easy to review across many files, and cannot change behaviour, provided the constants equal 0 and 1. I need to confirm in ChangeHistory that MERGE_ACTION_ACCEPT is 0 and MERGE_ACTION_WARN_AND_ACCEPT is 1, and that getListElementMergeDecision returns those same constants. If either value differs, this edit would reorder behaviour, and that must not happen.

The edge cases are the codes outside the two accepted ones, which make the incoming change be skipped. Those paths keep no explicit comparison, so they are unaffected. I must replace every occurrence in each block, including the nested warn checks in the insert and update branches. A missed one would still work today but would defeat the purpose. In this file that means the combined acceptance condition in all four list blocks and the warn check in each delete, insert and update path. The resident block reads its update through an RMXMLBuffer, and the notes insert branch is nested one level deeper. Both still need the same replacement. The comments that explain "code 0 and 1" and "code 1" could be reworded to name the actions, though leaving them does no harm.

Other entity classes follow the same pattern. Account and Breed use ChangeHistory unqualified. StorageLocation spells out com.renriRo.ranchManager.data.model.ChangeHistory in full, probably because it lives in a different package without the import. Each file needs ChangeHistory resolvable, either through its package, an import, or full qualification. I should search the project for any remaining "decisionCode ==" comparisons with integer literals, so the sweep is complete.

A test should pin down that behaviour is unchanged. It should check that the constants equal 0 and 1. For each list type, it should feed a merge with an accepting decision and confirm the element is inserted, updated or deleted without a conflict message. It should then repeat this with the warn-and-accept decision and confirm the matching message is sent and the local change record's device id becomes the incoming device. A decision outside these two should leave the list untouched.